In a fantasy match's contest list, tapping "My Team" on a contest the user has joined should open a sheet that shows their team laid out on the ground. The sheet should be titled with the two sides, for example "MS vs CK", and show the team they picked with its captain and vice-captain marks. It should also keep a picture of the team ready so the share buttons have something to send.

The contest list already has a "My Team" row for joined contests, and tapping its value should open the team-on-the-ground bottom sheet. The sheet needs several pieces working together. It reads "matchId", "source" and "teamId" from its arguments, with a bad or missing teamId becoming -1. It puts the match's two sides in the toolbar title and then loads the user's teams for that match. It sets the adapter on the list and scrolls to the team that was asked for. Once the teams arrive it draws the root view into a bitmap and keeps it as the share image. Before layout the view has no size, so the picture falls back to 1080 by 1920. If the team list comes back empty, nothing is captured and the share buttons stay idle. The buttons ignore repeated taps within their delay. Edit only navigates when a matchId is present.

The test should pin down the whole path from the end user's view. I'll give Mohan a team and put its id into contest 13 so it counts as joined. Then I open match 1, tap the "My Team" value and wait for the sheet's view to exist. I'll assert that a row shows "MS WK 1, MS BAT 2 2x, CK WK 1 1.5x", that the title reads "MS vs CK", and that shareImages is not empty. Loading is asynchronous, so the checks for the contest, the sheet and the team row sit inside waitUntil.